The view-model continuation classes, RefreshRecommendationsContinuation among them, extend the Kotlin runtime's ContinuationImpl directly. They should instead share the project's common suspend-continuation base type, so the coroutine state holders stay consistent and stop depending on the Kotlin internal class.

RefreshRecommendationsContinuation holds a label, an owning RecommendationsViewModel2, a saved RecommendationsContentState and a saved result. Its parent is kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion, which it passes to super. Many sibling continuations have the same shape: SubmitOrderContinuation, FetchContinuation9, RetryContinuation21 and the others. The project already has SuspendContinuation67 as a shared base, so I am moving all of these onto it together. I am not introducing a further intermediate class.

Each class gets three edits. I change the superclass and the constructor's parameter type to SuspendContinuation67, and I drop the now-unused ContinuationImpl import. The fields and the owner assignment stay the same. Callers that build these continuations probably pass a ContinuationImpl today, and they still need a look to confirm they pass SuspendContinuation67. I also need to check that SuspendContinuation67 offers a constructor taking a continuation, plus whatever label and result handling the view-models rely on. A test should resume a refresh suspension and check that the label and saved stage survive re-entry.